In the offline zone list, recycled rows sometimes show stale views. The rank image and the quote button can stay in the wrong state after scrolling, because some branches never set their visibility. Each row should reflect only its own data.

This adapter binds rows of a recycler, so every branch has to set the visibility of each view it touches. In the rank block, one branch hides imgRank with setGone(false). The else branch, which sets tvRank to "第${comparsionLevel}名", never restores imgRank. A reused holder that once had the image hidden keeps it hidden. The quote button has the same gap. Its inner branches set btnQuote, but when the outer condition fails nothing sets it, so it keeps whatever the previous item left. That is probably when tenderButtonDto is null.

I'll set imgRank to shown in the rank else branch. I'll also add an outer else that hides btnQuote. Hiding matches the existing inner fallback and how btnChange treats a null tenderButtonDto. A test should bind an item that hides these views and then one that shouldn't into the same holder, and check that each view's visibility follows the second item.